The tests for the time approval detail delegate only ever see a single overhead activity for a resource/period and in the "all overhead activities" list. That cannot show whether every matching row comes back, or in what order. I want the test to cover more than one overhead activity so that results that drop or reorder rows get caught.

Today the test asserts that loadOverheadActitivies("1", "5") and loadAllOverheadActitivies() each return exactly one NonWorkTypeId, 7. loadOverheadActitivies("2", "5") returns 9. With one row, a loader that stops after the first match, or that sorts carelessly, would still pass. The neighbouring tests are being broadened the same way, for example with a replaced UDF row and an extra activity code row in the status update loader test.

I plan to give the fixture a second overhead activity, id 8, that resource 1 in period 5 can see and that also appears in the full list. The two assertions then expect [7, 8] in that order, so completeness and ordering are both pinned. The resource-2 query must still return only [9]. That keeps the new row from leaking across resources. The fixture rows that feed id 8 probably need care so that resource 2's result stays unchanged.